The two bundle-backed types that this dispatcher rebuilds are named as generic media "chunk" and "item" bundles, yet what they hold is ad data: an ad group with its time, counts, URIs, states, durations, offset and flag, and an ad playback state with a list of those groups plus resume position, duration and removed count. The names mislead anyone reading or calling them. They should be exposed as ad-group and ad-playback-state types in an ads package, and the dispatcher should rebuild them under those names. Behaviour and the values restored from bundles must not change.

Right now `fromBundle` switches on `this.kind`. The default branch reads eight values using `MediaChunkBundle` key constants: time, count, original count, a parcelable list of URIs, an int array of states, a long array of durations, an offset and a boolean flag. It replaces any null array or list with an empty one before calling the constructor. Case 23 reads a parcelable list under `MediaItemBundle.KEY_CHUNKS` and turns each element into a `MediaChunkBundle` through that type's `CREATOR`. It then builds a `MediaItemBundle` with a resume position defaulting to 0, a duration defaulting to -9223372036854775807 and a removed count defaulting to 0.

The logic is fine. The vocabulary is the problem. Those fields describe an ad group and the overall ad playback state, not media chunks, so "chunk" and "item" send a reader looking in the wrong place. I want the types to carry those names instead: `AdGroup` and `AdPlaybackState` in an `ads` package, replacing the `chunks` package. In this file that means swapping the two imports, pointing every key lookup at the new class constants, building `AdGroup` and `AdPlaybackState` instances, and updating the Javadoc and the inline comment that name the element type.

I could leave the old classes in place and add thin aliases or subclasses under the new names. That would keep two names for the same thing and leave casts like the one in case 23 ambiguous. A straight rename is cleaner. For the list key, `KEY_AD_GROUPS` matches the new meaning better than keeping `KEY_CHUNKS`. I will rename the local array to `adGroups` as well. The `chunkBundles` variable can stay for now, since it only holds the raw list.

The main edge case is compatibility with bundles written earlier. The rename should only change identifiers, not the string values behind the key constants. I still need to check, in the renamed classes, that `AdPlaybackState.KEY_AD_GROUPS` has the same string as the old `KEY_CHUNKS`. The same goes for every `AdGroup.KEY_*` constant. If any value drifts, stored or cross-process bundles will silently fall back to defaults: zeros, false and empty arrays. The null-to-empty handling and the case 23 defaults stay exactly as they are now.

Beyond this file, the classes themselves need moving and renaming. That includes their `CREATOR` fields, which case 23 relies on to parse each element. Every other importer of `chunks.MediaChunkBundle` or `chunks.MediaItemBundle` probably needs the same import and reference updates. The other branches, kinds 20 and 21, appear untouched apart from sharing the switch.

A test should round-trip an ad group through the default kind. It should check that missing keys come back as 0, false and empty arrays rather than null. For kind 23, it should cover a null ad-group list giving an empty array, a list of group bundles parsed element by element, and the three defaults. One more check should build a bundle using the literal key strings from before the rename and confirm it still decodes to the same values.